The Robolectric screen tests each carry their own small helpers for the same jobs: finding a row in a list by its text, reading the latest dialog, clicking a view inside a row, and counting list items. StoredWineTest has its own storedRow lookup and uses dialogText(). CouponTest and ShopJobsTest keep their own list, tab, fragment and scheduler helpers. These private copies drift apart and make every new test re-invent them. I want the stored-wine tests to check exactly the same behaviour as now, but read as plainly as the other screen tests, with no file-local helpers of their own.

Today StoredWineTest declares a private storedRow(Activity, String). It finds the RecyclerView with id recycler_view, walks the adapter's item count, and calls row(list, i) on each. It returns the first row whose visibleText contains the goods name, or throws AssertionError("no stored " + goods). Elsewhere the test uses dialogText() to read dialog messages. It calls row(records, 0) straight on an Activity, and it clicks the expand button through record.findViewById(R.id.expand). Near-identical helpers sit in CouponTest (tab) and ShopJobsTest (list, fragment, count, scrollToEnd, and the main-looper scheduler setup). So this is a gap in the shared base rather than a bug in one test.

My plan is to move these into the shared base class under the com.welrara.winemall package. It now imports ShadowDialog, ShadowToast, ViewPager, FragmentPagerAdapter, RecyclerView and measure-spec helpers. The idea is to offer one list(Activity) that finds and lays out the screen's list, and one row(list, text) that finds a row by its visible text. It also needs row(list, index), a latestDialog() that visibleText can read, click(view, id) for a view inside a row, and probably rows(list) for counts. Then StoredWineTest writes row(list(stored), name) where it used storedRow. It reads visibleText(latestDialog()) where it used dialogText(), uses row(list(records), 0), and uses click(record, R.id.expand). With no RecyclerView left in the file, its import goes. I'd rather do this than keep a per-file storedRow. The lookup is just "first row containing this text in the screen's list", which CouponTest already needs in the same form (row(offers, "干红专享券")).

There are edge cases to keep. The shared row-by-text has to bring off-screen rows into view before it reads their text, since the old loop did that per index. It still has to fail loudly when nothing matches, not return null. latestDialog() must return the most recent dialog. In takeStoredWineAtAShop a confirm dialog comes first and the submit message follows, and the assertion has to read the later one. list(Activity) has to assume the recycler_view id, which both MySaveWineActivity and the take-records screen use today.

Other files have to move to the shared names too. CouponTest drops its tab, ShopJobsTest drops its helpers and before/after hooks, and PointsMallTest probably used some of them and needs a look. The tests themselves pin the behaviour. They still assert the stored quantities (x3, x1, x0), the merchant line, both submit messages, the hidden pay button, and the expanded record's 存量/取量 lines, all unchanged. That shows the refactor kept the same meaning.